The card scanner does not cope with frames that show only printed text, such as a bank name, before the account number comes into view. Users point the camera at a card, and the first frame often holds only letters. Such a frame yields no account number, so the scanner should not finish on it. It should keep reading later frames until one shows the number, and only then return that number to the app and the session. Today's test covers only a single frame that already shows the number.

The existing test helper `scan` takes one printed string. It feeds one preview frame built by `frameShowing` to the camera, then idles until the scanner activity is finishing. So the only path tested is a first frame that already holds the account number. Nothing checks what happens when a frame holds text without digits. Probably the scanner either finishes on such a frame or stops processing after it, and that is what the scanner code needs to fix. It should treat a frame with no number as nothing found and stay open for the next preview callback.

In the test I make `printed` a varargs array and feed the frames in order. For every frame except the last, I invoke the preview callback and idle until the camera is no longer processing that frame. Then I assert that the scanner is not finishing, using the frame's text as the failure message. The last frame keeps the old wait for finishing. Waiting on `camera.processingFrame` is what keeps the next callback from arriving while the previous frame is still being read. If the view does not already expose that flag, the scanner view needs to expose it. That needs a look.

The account-number test now shows "NEDBANK LESOTHO" before "1198 765 432". It still expects both the result extra `SCAN_RESULT_JAR_BBAN` and the session's action value to be "1198765432". The other callers of `scan` keep passing a single string, so their behaviour is unchanged. With one string, the loop runs zero times.